Several fields on the game screen class have names that say nothing about what they hold: the bomb count, the game-over flag, the enemy and shot pools, the menu cursor, the bullet count. Tests and code that touch them are hard to read. They need descriptive names.

Right now GameScreen keeps the bombs held in b_tag and the bomb's active frame count in b_tick. The flag set when the player runs out of hp is bMove, the enemy pool is components, and the player shot pool is items. The doc comments already explain what each one means, but the names don't, so a test like DeathTest reads as waiting for "bMove" when it is really waiting for the game-over banner. I'll rename each field to match its comment: bombs, bombTick, gameOver, enemies, shots, bulletCount, menu_index, and tileX/tileY for the map coordinates. Comments that mention the old names, such as the ones on bullets and enemyCount, need the same update.

This is purely a rename and behaviour must not change. Every reference in GameScreen and in all the tests has to move over, including DeathTest, BombTest, SaveLoadTest, PlayTest, PlayRulesTest and MainMenuTest. Other files probably reference these fields too and still need a look. The existing tests stay as they are apart from the names, and they should keep passing unchanged. That is what pins the refactor down.